Calls that stop or pause the video player before music starts, or before the ringtone editor opens, go through a vaguely named player singleton. Each screen uses a different method name for what should be the same action. Callers should instead state plainly whether they stop video, stop music or pause music, so that the behaviour is the same across screens and easy to check.

In this activity, onItemClick calls PlayerManager2.getInstance().stopVideo() before handing the folder's songs to PlayerManager and starting playback. editRingtone takes the same singleton and calls release() on it. Its comment says playback is released and paused so the editor can use the file, and the transport-controls pause follows. Other screens hit the same singleton through stop(), stopPlayback(), clearQueue(), stopPlayer(), pause() and so on, and the names do not say which media they touch. That is the root problem: nobody can tell at a glance whether a given call stops video or music.

I'm moving every caller to VideoPlayerManager, which exposes stopVideo, stopMusic and pauseMusic. Here the import changes, onItemClick keeps stopVideo, and editRingtone calls stopVideo instead of release. The music side is paused through the transport controls, or by the manager when they are missing, so only video needs stopping there. The comment still mentions releasing and probably needs a look. The same swap applies to the receiver, search, fragment, equalizer and private-video screens. Any test should confirm that opening the editor or tapping a song leaves no video playing, and that music is paused when the session is not connected.